The listener keeps the latest scheduled tasks in public fields, and two of them have names that say nothing. `task1` holds the repeating task started when a cannon / defense tower is placed, and `bt` holds the bow volley timer. Someone reading the class cannot tell what they are without tracing every assignment. Give these fields descriptive names that match what they track, so the class reads clearly. Behaviour must stay exactly the same.

The class has four BukkitTask fields. `rush` and `snowRain` already say what they are. `task1` and `bt` do not. `bt` is assigned the five-arrow bow timer started on a right-click in the air with a bow. `task1` is assigned the repeating runnable, scheduled at 20/20, that starts when a block is placed on top of a cannon base. Its task id is then stored as "cannon" metadata on the block below, so a later placement can cancel the earlier timer through the scheduler. I'll rename them `bowVolley` and `defenseTower`. I'm choosing a pure rename over restructuring, for example folding the field into a local variable. The field comment says each field holds the latest task of its kind, and the fields are public, so something outside this class may read them.

That public visibility is the main risk. Any other class, or later code in this file, that references `task1` or `bt` would break. I need to search the project for those names before renaming. Inside this file, each field has its assignment. `task1` also has the `getTaskId()` read that feeds the metadata, and that read has to move to the new name. Cancellation of the cannon task goes through the stored id, not the field, so it stays the same.

No logic changes, so a compile is the real check. A quick in-game test should confirm two things: a bow right-click still fires its arrows, and replacing a cannon block still cancels the old timer by the metadata id.